A YospaceImpl cannot really be set up right now. Its listener map starts out null, nothing supplies its JavaScript executor or the player's event dispatcher, and its YoSpace source pre-processor is never created. As a result, adding a Yospace listener or resolving a Yospace source fails. The object should come into being fully wired to the player, its JavaScript bridge and the ad UI bridge, so that Yospace session changes reach listeners.

Right now YospaceImpl declares javaScript, playerEventDispatcher, yoSpaceController and a listeners map, but nothing assigns any of them. The first addEventListener call would probably hit a null map, and yoSpaceController, a YoSpaceSourcePreProcessor, never exists, so a Yospace source has nothing to resolve it. The pre-processor takes the player, the JavaScript executor, an AdUiBridge and a YoSpaceSessionCallback. YospaceImpl is presumably that callback, since it is the object that has to announce session changes. So I want a constructor that takes the PlayerImpl, the JavaScriptExecutor, the player's EventDispatcher2 and an AdUiBridge. It will store the executor and the dispatcher and build the pre-processor with itself as the callback. The listener map I initialise where it is declared, as a HashMap, so it is non-null from the start whichever constructor path runs.

Constructor injection fits better here than setters. It matches how AdBreakListImpl and VerizonMediaImpl are being given their dispatcher, and it means no half-wired instance can exist. One edge case is getSession being asked for before any source has been resolved. The pre-processor should return null then rather than throw, because the session manager is only set during resolution. The test should build a YospaceImpl from the player fixture with a real AdUiBridge and register a SESSIONCHANGED listener. It should then feed in a Yospace source whose session fails, and assert that the source is still handed on and the change event is heard.